In the five-band resistor calculator, the displayed value is wrong whenever it crosses a thousand boundary that doesn't match the chosen multiplier. For example, digits 0, 4, 7 with a Brown multiplier should read 0.47 kΩ but do not. The displayed number should always agree with the unit label chosen by the multiplier, so users read correct resistances.

Right now the scaling after the multiplication depends on the size of the result, not on the multiplier. `operacion` is divided by 1000 only when it is at least 1000 and below 999999. The unit text, though, comes only from `valorFactor`, which the multiplier sets. So any product under 1000 under a kΩ multiplier is left unscaled: 047 × 10 stays 470 while the label says kΩ. Black, with `valorIntFactor` of 1 and unit Ω, is never divided, since its joined digits stay below 1000, so it stays in plain ohms. The cause is that the decision keys on magnitude when it should key on the multiplier.

The fix is to divide by 1000 whenever `valorIntFactor` is 10 or more, and to leave factor 1 alone. The sibling four- and six-band activities are getting the same treatment with their own thresholds. The stale comment on Black also needs to say it is never divided. A test should pin Black first digit plus Brown factor to "0.23 kΩ"-style output, and probably check that large Black values stay in Ω.